Several Robolectric test classes repeat the same block in setup to make the app look online. Each one grants the network-state permission, takes the ConnectivityManager, builds shadow network capabilities with internet access and sets them on the active network. The duplicated copies have already drifted in style. We want one shared way for every test to say "the device is online", so the tests stay short and consistent.

Today AbTestInitTaskTest, FolderListCommandsTest, PopularAppServerTest and MainActivityTest each do the same setup by hand. They grant ACCESS_NETWORK_STATE through the application shadow, call setNetworkCapabilities on the shadow ConnectivityManager for activeNetwork, and pass a ShadowNetworkCapabilities instance that carries NET_CAPABILITY_INTERNET. AbTestInitTaskTest builds the capabilities in a separate local with a comment, and the others use an `also` block. The behaviour is identical; only the wording differs. There is already a shared helper file in com.hihonor.popularapps holding awaitBackgroundWork, storeConsent and stopKoinWhenIdle, so a top-level helper placed next to those is the natural home. A base test class would force a common inheritance chain on unrelated tests, so a helper is the better fit.

I move the block there as a no-argument function and put a one-line call in each setup where the block used to be, keeping the same order relative to the other setup steps. After that, the imports need cleaning. Each test drops Manifest, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. RuntimeEnvironment and shadowOf stay only where other code still uses them: PopularAppServerTest keeps both, and MainActivityTest keeps shadowOf. The helper file takes on the Android and shadow imports. No test assertions change, so the existing tests pin down the behaviour. Each one should pass just as before, which shows that the shared helper really puts the device online.